When sending an SMS fails partway, after the message connection is opened but before sending completes, the connection in `sendSms` is never closed. It leaks a scarce handset resource. The connection should be released on every path, and the method should still report success or failure as it does now.

Today `sendSms` opens a `MessageConnection` through `Connector.open`, builds a `TextMessage`, sends it, then closes the connection and returns true. Any `Throwable` is swallowed and the method returns false. Because `close()` sits inside the try after `send`, it never runs if `newMessage`, `setPayloadText` or `send` throws. The open connection is then dropped without being released. On constrained devices that can probably block later SMS attempts.

I'll declare `mc` before the try, initialised to null, and move the close into a finally block. That block checks for null, since `Connector.open` itself may fail, and guards the close with its own catch so a failing close can't escape or hide the result. The return values stay as they are: true after a successful send, false otherwise. A test should check that close is called when `send` throws, and that a failure in open doesn't cause a null dereference.